The startup activities write their log messages under a tag typed out as a literal string at each call, and the subclass's messages are labelled "TWStartupActivity" even though they come from another class. I want one tag used consistently so the startup sequence's output can be filtered reliably.

In FTStartupActivity, doNextStepAfterContentPackageList and the onLiveNewsCheckFinished callback log with the hard-coded string "TWStartupActivity". TWStartupActivity does the same in initStartup, the session and user-validation callbacks, and showAdvertise. Every copy of the literal can drift, and the subclass lines are labelled with the parent's name. Replacing each literal with a single TAG constant keeps the label defined in one place. TWStartupActivity also needs to swap its bare SDK level 8 check for Build.VERSION_CODES.FROYO, which is the same value under a readable name.

TAG has to resolve in both classes. It could be declared in TWStartupActivity and inherited, or FTStartupActivity could declare its own. Which one applies decides whether the subclass logs keep the parent's label, so I still need to check where TAG lives and what it holds. The behaviour must not change: a test should confirm that doNextStepAfterContentPackageList still calls checkLatestTeaserList and that onLiveNewsCheckFinished still calls showAdvertise.